The ride-end tests label themselves with tracker numbers: the class doc says "issue 15, jobs 6–11", the test doc says "Jobs 15.6–15.11", each step starts with "6:", "7:" and so on, and the smaller tests open with "Job 15.8 online" or "Job 15.6 directions". Other test files in the suite do the same. Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should say only what the ride does and what is checked, in words that stand without any outside reference, and the test behaviour must stay exactly as it is.

The ride-end tests lean on references to an outside tracker. The kdoc on the abstract `RideEnd` calls it "Ending the ride (issue 15, jobs 6–11)". The doc on `endTheRide` opens with "Jobs 15.6–15.11 on one ride". The inline comments inside that test are numbered 6, 7, 8, 10 and 11. The docs of `endTheEBikesRideOnline`, `endTheRideOverBluetooth` and `directionsToTheHub` begin with "Job 15.8 online", "Job 15.8 over Bluetooth" and "Job 15.6 directions".

Those numbers only make sense to someone who has the tracker open. They can also go wrong without anyone noticing: if a job is renumbered or split, the comment still compiles and now points at the wrong thing. The numbered steps also skip 9, which hints at a gap that has nothing to do with what the test does. Everything a reader needs is already in the prose after each label, so the labels add nothing useful.

I'll strip the references and keep the descriptive text word for word. Where a doc begins with a tag like "Job 15.8 online:", the qualifier that tells the tests apart stays as a capitalised lead-in: "Online:", "Over Bluetooth:", "Directions:". Without it, three tests about ending a ride would lose the one word that separates them. For the numbered step comments in `endTheRide`, I'll drop the number and capitalise the first word, so "// 6: the rental card…" becomes "// The rental card…". The steps still read in order because the code runs in order.

I also considered putting the tracker links in a single place, such as a README, instead of deleting them. That would keep the same drift problem, just somewhere else, and the test names plus their docs already describe the behaviour. Git history keeps the old mapping for anyone who needs it. So deleting them is cleaner.

The edge cases are small. I have to avoid changing any string that the tests actually use, such as "30 minutes", the "Total: DKK" prefix, the survey texts, step names like "tap rentalIndicator", and the qualifiers annotation. Only comment text changes here, so assertions and behaviour stay the same. The wording must stay accurate after the cut. For example, "On one ride, as a rider ends it (the app's stores outlive a test in this host, so one test):" still explains why the summary, drop-off, end, receipt and survey are packed into a single test.

The same cleanup has to happen in the sibling files, or the suite ends up half cleaned. `RideJobsTest` mentions issue 15 and jobs 14, 18-19, 25, 21 and 15.1. `RideStepsTest` mentions issue 28 and jobs 23-25 and 26. The map-and-booking test mentions issue 14. There are probably more elsewhere, so a search for "issue " and "Job" across the test sources is worth running before I finish. The step file names like "c-23-summary.txt" are real resource names, not comments, so they stay. No new test is needed because nothing runtime changes. The check is that the suite compiles and passes unchanged, and that a search finds no remaining issue or job numbers in the test comments.